The settings test only checks the first row on the agreements screen, the one labeled agreementTv, and confirms it opens a web page with an https URL. The user agreement and permission agreement rows are not checked. All three rows should be covered, so that a broken or non-https link in any of them fails the test.

Right now settingsOpenTheAgreementsInWebActivityAndAboutChecksForAnUpdate opens AgreementActivity from the settings screen. It then taps only agreementTv, gets back a WebActivity, and asserts that the intent's "url" extra starts with "https://". The other two rows, userAgreementTv and permissionAgreementTv, are never clicked. If one of them were miswired, pointed at the wrong activity, or carried a plain http URL, the test would still pass.

I want the same check on each of the three rows. A small loop over their ids reusing the existing open helper is simpler than three near-identical blocks, and it keeps the WebActivity class check that open probably does. Each click starts a separate WebActivity from the same agreements instance. I'm assuming open can be called repeatedly on one parent, which is worth a quick look. The About/update half of the test stays as it is.